The branch bodies in CallbackDispatcher.invoke bind their cast target to one-letter or abbreviated locals: o, p, i, mgr and fb. Because p is reused for several unrelated parameter types, and fb names both the Facebook Analytics and the Firebase payloads, a reader has to go back to each cast to see what a branch is serializing. The branches should read on their own, with every local naming what it holds. Behaviour must not change: the same JSON keys in the same order, the same fields copied, and the same handling of a null app-set-id result.

CallbackDispatcher.invoke is one large when on branch. Each arm casts receiver and target to concrete types and then copies fields or writes JSON keys. Arm 0 fills a ValueBuilder from a ValueOwner through a local o. Arm 11 writes an AppSetIdInfo into the atomics of a b9.fb_2 held as mgr, and only when the info is non-null. Arms 15 and 16 both use fb, once for ServiceData.FacebookAnalytics and once for ServiceData.Firebase. Arms 23, 25, 26, 27 and the else arm all cast to different networking binder types (n_2, h_2, e_2, b_2, a_2) and all call the result p. Arm 28 names its ServiceInfo i.

The problem is only readability. The logic is correct, but the names carry no meaning. A single letter like p, reused across five different types, tells the reader nothing, and fb is actually misleading in the Firebase arm. The binder field names a through J are opaque, and the local name is the one place I can add meaning without touching anything else.

I'll rename each local to describe its role: owner for the ValueOwner, manager for the fb_2 holder, facebook and firebase for the two service payloads, info for the ServiceInfo, and params for the binder payloads. I considered giving each binder arm its own name, such as sessionParams or deviceParams, but I'm not confident what every unclearly named binder type represents. A uniform params is honest and still reads far better than p. I'm also not renaming the binder classes or their fields. Those are declared elsewhere, other code probably depends on them, and changing them goes well beyond a local cleanup.

These are plain local vals inside separate when arms, so reusing the name params in several arms causes no clash, and nothing outside invoke can see them. I need to check that no new name shadows something the body uses. The with and run blocks make JsonObjectBuilder the implicit receiver, so a local called params or info must not collide with a member of JsonObjectBuilder or ValueBuilder that the block relies on. Inside the ValueBuilder block in arm 0, owner must not hide a ValueBuilder property either. That needs a quick look at those classes. Arm 11 also keeps its existing variable info for the AppSetIdInfo, so manager has to stay distinct from it.

Everything else in each arm must stay exactly as it is. That means the key strings, their order, the fixed "os" value of "Android" in arm 26, hasObject for "ext", the trailing Unit expressions, and the null check in arm 11 that leaves the stored id and scope untouched. The comments there still describe the behaviour accurately and stay as written. The same style of renaming is going on in neighbouring classes such as MultiCaseLambda, TypedHolder and DispatchRunnable2, so this fits a broader pass over the module. No callers change, because invoke's signature and the constructor are untouched.

Since this is a pure rename, the useful tests are characterization tests. For a few representative branches, say 26, 27 and 28, build a JsonObjectBuilder from a known payload and assert the exact keys, values and order. For branch 11, assert that a null AppSetIdInfo leaves the atomics at their previous values and that a non-null one sets both. For branch 0, check that all fifteen fields, the fourteen ordinals plus shape, copy across. If those pass both before and after the rename, behaviour is unchanged.